In the live audience room, the header strip only has a test for its follow button. What it looks like as a whole, and what its close control does, has no test. The header should be a single bar across the top: the anchor's avatar with name and counts, the follow button, and the close control. Tapping 关闭 should leave the room. A broken header would strand viewers.

The test now opens LiveAudienceActivity with mid 9001. It finds tv_follow inside the lhl header, taps it, and waits for the text to read 已关注. Nothing checks the rest of the header. I'll widen that test rather than start a new one, because the activity is already set up and the header already exists. I'll also rename it so the name lists all three behaviours. To give oneRowOnTop a real layout, I'll pin a phone-sized screen with the qualifier w360dp-h640dp-xhdpi. Before measuring, I'll wait until the header no longer has a layout pending. Geometry checked on a stale layout would be noise.

The test should assert that ll_head, the follow view and iv_close sit in one row at the top. Then it should find the 关闭 text, tap it through its parent, idle the main looper, and assert that the activity is finishing. The layout or the click handling may also need work so that these checks pass.